When a trading account's sales department (营业部) list changes, nothing notices before the next login attempt. The user can try to log in against stale data and is never told why to start again. Login should be held back for an affected account, and a short notice should say the list has been updated and they must log in again (营业部列表已更新，请重新登录). Callers need to know when that notice is closed so the login screen can react.

At present ListUtils only holds static lookup tables, such as the Hong Kong connect types keyed by stock code, plus a private constructor. It has no state about accounts and no login gate. I want a static set of account numbers whose department list changed. Anything that learns of a change calls markYybListChanged. A checkLogin / checkYybList call returns true when the account may go ahead. When the account is marked, it shows an AlertDialog with the notice, clears the mark so the notice appears only once, and returns false. A small callback interface reports the dismiss through onYYBListChangedDialogDismiss, so the caller can reset its login UI. I keep the short name a(Context, LoginCallback) for showing the dialog, because other callers probably use that name; what it stands for is unclear. I also add isEmptyAccount and isSupportAccount, which treat a null account or an empty account number as unusable.

There are some edge cases. A null account must pass the check, not throw. A null callback must be ignored when the dialog is dismissed. The mark is cleared before the dialog shows, so a second check passes even if the user dismisses it without pressing OK. The set lives only in memory and is not thread-safe, so callers should mark and check on the main thread. Tests should cover these behaviours:
- a marked account gets false once, then true;
- an unmarked account and a null account get true;
- isSupportAccount is false for a null account or an empty account number.